Magic numbers stand in for framework constants in several places. The guide screen's page-scroll handling switches on bare 0, 1 and 2 for the scroll states, and similar literals appear elsewhere. This makes the intent hard to read. The code should use the named framework constants instead, with no change in behavior.

In GuideActivity, onPageScrollStateChanged switches on raw integers. On 0 it checks whether the pager is on the last guide image and the user had been dragging. If so, it writes "first-time-use" false to SharedPrefs, and after the check it sets notDragging to true. On 1 it clears notDragging, and on 2 it sets notDragging to true. These integers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Since those are compile-time constants, they are valid case labels, and the switch behaves exactly as before. Readers get the meaning without looking up the values.

The same cleanup belongs in the other files that use literals. RegisterNameActivity passes -1 to setResult, which should become RESULT_OK. CityActivity passes 1 to DividerItemDecoration, which should become DividerItemDecoration.VERTICAL. Both should have the same values, but that needs checking. A test would show that a drag that ends idle on the last page still sets first-time-use to false, and that a settle without a drag does not.